The tag rows on an item card are fed plain tag strings while the adapter expects tag beans, so they probably fail when they bind or open. Each tag on the card should appear by its name, none preselected, and open normally.

Today `getTagListNotSymbol` splits the tag text and keeps only trimmed, non-blank pieces. The list holds strings, but in `Controller2025Version` it is assigned straight to `List<TagListBean>` for both the tag-id row and the tag row. That assignment compiles only because the return type is probably raw, so the mismatch shows up later. When the `BaseQuickAdapter` binds an item and treats it as a `TagListBean`, it probably throws a class cast error.

Other callers may depend on the string form, so I won't change that method. I'll add a sibling helper that reuses it and wraps each string in a `TagListBean` with only `tagName` set, leaving selection at its default. Both call sites in the controller then switch to the new helper. Any other place that assigns the string list to a bean list needs a look too. A test should check that a separated tag string gives beans in the original order, with trimmed names, blank pieces dropped, and none selected.